The hotel page router misbehaves in several ways. URLs that carry a query string are not reduced to their path, so the target page name comes out wrong. A route marked with `flutter_params_single_instance` opens the single-instance page even when the value is false. When the value is true, the page opens twice, because the normal launch also runs. Starting from a plain non-Activity context throws away any caller-supplied `intent_flag`. A request-code launch from such a context silently does nothing. Each of these routes should open exactly one correct page.

The path is taken with `url.split("\\?")[0]`. Kotlin's `String.split` with a string argument treats it literally, not as a regex. So this splits on a backslash followed by a question mark, and an ordinary `?query` stays in the path. The target path built from it, with slashes turned into underscores, then carries the query. Splitting on the literal `"?"` is the right call. I keep indexing `[0]`, which still works when there is no query at all.

The single-instance block checks only whether `flutter_params_single_instance` is present. It always calls `launchIntent` with the `ElongBoostSingleInstanceActivity` builder, even for a false value. Execution then falls through to the normal launch, so a true value starts two pages. I hoist the flag into a local `isSingleInstance` declared before the block, defaulting to false. Inside the block, the single-instance launch runs only when the flag is true. The final dispatch then skips the normal launch in that case. I considered returning early from inside the block, but that would bypass whatever success handling follows the launch, so a shared flag is safer. The key is still removed from `routeParams` either way. A non-Boolean value still throws ClassCastException, which the catch turns into a false return, and I leave that as it is.

In `launchIntent`, the plain-`Context` branch assigns `intent?.flags = FLAG_ACTIVITY_NEW_TASK`. That overwrites anything set from `intent_flag` just before. Using `addFlags` keeps the caller's flags and still adds NEW_TASK. `launchIntentForResult` has no `Context` branch, so a service or application context with a non-negative request code other than 65534 starts nothing. I add a `Context` branch that delegates to `launchIntent`, since a result cannot be delivered there anyway. Order matters because Activity is also a Context, so the new branch goes last, after Activity and Fragment. I also update the KDoc that currently says nothing starts.

Tests should cover these cases:
- A URL with a query string resolves to the expected underscore target.
- A single-instance value of true launches exactly one intent, and a value of false launches only the normal intent.
- An application-context launch keeps a supplied `intent_flag` alongside NEW_TASK.
- An application-context launch with a positive request code still starts the page.